The class holding the GuestRole write logic is a concrete implementation of the ServiceAddressDao interface, but its name reads like a DAO interface. It should be renamed to match the naming used by the other concrete DAO classes in app.dao. Every reference must still compile, and the saving behaviour must stay the same.

Today the concrete class in app.dao called GuestRoleDao implements ServiceAddressDao. It holds the RoomDatabase and an EntityInsertionAdapter for ListEntry rows. Its neighbours, such as MasterUrlDaoImpl, MobileValidationsDaoImpl and ReadRightRoleDaoImpl, all carry an Impl suffix, so the missing suffix makes this class look like an interface. I am renaming it to GuestRoleDaoImpl and its constructor to match. I am not adding a new interface under the old name, because ServiceAddressDao is already the interface it implements.

The class is referenced in two places. SCMDatabase_Impl builds it lazily inside its synchronized block and stores it in serviceAddressDao, so its import and the constructor call change. In SaveAllCallable, case 0 casts the result of guestRoleDao() to the concrete type so it can reach the public database field, so its import and cast change too. The rest of that path, the assertNotSuspendingTransaction and assertNotMainThread calls, stays as it is. I still need to search for any other references, such as reflection or proguard rules. A test should save two rows with the same RoleID through SaveAllCallable and check that the later name replaces the earlier one, which is the behaviour the class comment describes.